The worksheet picker scope and the worksheet sectioned picker scope each build the generic picker's child scope with their own anonymous PickerComponent. The two copies are line-for-line the same. A change to how the generic picker gets its view, params, navigator or schedulers then has to be made twice, and the copies can drift. There should be one shared construction that both scopes use, with the same behavior as today.

Right now both createScope methods, in WorksheetPickerBuilderWorksheetPickerScopeImpl and WorksheetSectionedPickerBuilderWorksheetSectionedPickerScopeImpl, do the same thing. Each creates a GenericPickerBuilderGenericPickerScopeImpl around an anonymous PickerComponent. That component returns the given view from getNavigator2 and the params from getParams2, and it forwards getNavigator and getSchedulers to parent.getNavigator() and parent.getSchedulers() on every call. The only real difference is the parent's type: one is WorksheetPickerDependencies and the other is WorksheetSectionedPickerDependencies. That difference is why the code can't simply be written once against a single dependencies type.

I'll add a static helper in the sectioned scope class that takes the view, the params, and two Suppliers, one for ActivityBackgrounder and one for Schedulers. Both createScope methods then pass parent::getNavigator and parent::getSchedulers. Suppliers keep the lazy, per-call reads the code has now. Capturing the values up front would change when the parent gets asked for them.

A shared interface over both dependency types would also work, but that probably means touching the dependency declarations. Suppliers leave those alone. The worksheet scope then no longer needs its PickerComponent import, so that import goes. A test should check that the view and params come back unchanged, and that the navigator and schedulers are read from the parent each time they are requested, for both scopes.